The tests simulate remote key presses in several different ways. One shared helper needs the caller to give the window focus first, and another only idles the looper once. LotteryCenterTest has its own variant that moves focus by hand. We want a single shared remote-press helper that behaves like a device: it works without any setup, and it leaves time for replies from other threads to arrive.

Today the shared press sends down and up through the ViewRootImpl and then calls idle() once on the main looper's shadow. Because it dispatches through the view root, the framework moves focus, but only when the window already has focus. Callers have to remember windowFocusChanged on the controller. An answer posted from a background thread after that single idle is missed. LotteryCenterTest works around this with its own press, which dispatches to the decor view, runs focusSearch by hand and idles for 300 ms. Other test classes use their own key() or press().

I'll have the shared press grant window focus through the root when the decor view lacks it. I'll then run the main looper for about 300 ms using an idle(ms) moved into the shared class. It counts waitFor rounds at 50 ms each, so the time is approximate. Going through the root avoids the hand-written focus search. The per-test helpers and their imports have to switch over. Tests should confirm that arrow keys move focus without prior focus setup and that a background reply lands during the press.